Work that BatchProcessHelper runs on its pool leaves ThreadCache entries on the pooled thread. Values such as a rule run's recorded extension data models then leak into the next unrelated task on that thread. Each pooled task should start with an empty thread cache, as a fresh request does.

Right now the per-item tasks in handle swap in the caller's RequestContext and, in a finally block, put back the context the pooled thread had before. Nothing touches ThreadCache. BizRuleUtil is gaining state kept in ThreadCache, the methodNeed set of extension data model numbers. Once a task on a reused pool thread fills that set, the next task picks it up. Clearing the cache at the end of each task, in the same finally, also covers tasks that throw. I prefer this to clearing in every caller, because the pool is where threads get reused. The handleAsync path in the related code gets the same clear, and I update the class comment to say pooled work leaves no thread cache behind.

One thing to check: clearing after the task means a task still starts with whatever the thread held before its first pooled use. That is probably fine for a dedicated pool. A test should run a task that puts a value into ThreadCache, including one that throws, then run another task on the same single thread and assert that it sees an empty cache.